The room amenities filter interactor no longer builds against the reworked filter and search-repository APIs. The filter group's state, each filter's enabled flag and the search stream are now reached differently. It needs to build again, keeping its view-model behaviour unchanged, like the other filter interactors.

Today `viewModel()` combines `roomAmenityFilters.observe()` with `searchRepository.getSearchStream()`. It reads `filterGroup.state` and each filter's `isEnabled` as properties. The filter types have probably moved to a generic base, since the meals interactor now uses `FilterWithoutParams<*>`, and state and enablement are now exposed as functions, `getState()` and `isEnabled()`. The repository now exposes `searchStream` as a property. My job is to follow those signatures at each call site in this interactor. I will not wrap or adapt the new API locally, because the hotel amenities, meals, hotel name, rating and agencies interactors all take the same direct route.

The logic itself must stay as it is. The combined stream yields `createInitializedViewModel()` only when the search is `Search.Results` and the group is AVAILABLE. Otherwise it yields `createNotInitializedViewModel(search)`. Each item's `checked` mirrors the filter's enabled state. A test should pin down all three: results with AVAILABLE gives an initialized model, any other search or state gives not-initialized, and toggling a filter flips `checked`.